The test backend stub server is started once and then shared across every Robolectric test in the run. Data one test changes, such as published posts or edited users, leaks into later tests. Each test should begin against the backend's seed data, so tests stay independent of their run order.

Right now `Backend.server()` lazily starts a `StubServer` on a free port, sets the `chm.baseurl` system property, and then returns that same instance forever. Starting it is fine. The server lives in a static field and outlives each test, so its state does too. New tests like the discussion tests publish content with `release(...)` and then assert exact feed counts, so leftover state from an earlier test would break them.

I don't want to restart the server per test, because that would change the port and force resetting the base URL each time. Instead I'll keep the one instance and call `server.reset()` whenever a new test begins. For detecting a new test, Robolectric gives each test a fresh application. So I remember the last `RuntimeEnvironment.getApplication()` and reset when it differs. Calling `server()` again within the same test leaves state alone. The IOException handling is widened to cover reset, which probably throws it. `StubServer.reset()` must exist and restore seed data, and a test should check that state changed in one test is gone in the next.